When the receipt photo screen in ShouHuoDanPicActivity reloads and the server returns no pictures, photos from an earlier load stay on screen next to the empty-state tip. An empty result should clear any shown photos so the screen matches the data.

Right now, when the response has a null "Results" or an empty array, the code shows tv_tips, calls setAddPic(), resets picNum to 0 if type matches current_type, and hides ll_view_btn. It never clears ll_detail_pic, though. If the container already holds thumbnails from an earlier response, for example after switching type, they stay visible while the tip says there is nothing. setAddPic() probably appends the add button into that same container, which would leave stale images plus a duplicate add slot. That needs a look.

I'll call ll_detail_pic.removeAllViews() in both empty branches, before setAddPic(), so the add button lands in a clean container. Clearing views only at the point of showing the empty state keeps the non-empty path as it is. That path should get a separate check for whether it also rebuilds from scratch. A test should load a type that has photos, then one with null Results and one with an empty array. In each case it should leave only the add control and the tip.